The mandate scan screen no longer compiles against the shared bottom-sheet library. The alert divider sheet's builder and the alert action listener callbacks have been renamed there, and other screens are already moving to the new names. This screen needs to follow so the module builds again. Behaviour for users should stay exactly as it is now.

Right now the mandate scan controller builds its decline-confirmation sheet through AlertDividerBottomSheet.Builder. Its two AlertBottomSheet.AlertActionListener anonymous classes override onDismissClick and onActionClick: one after a failed scan, and one for the verify retry. The shared sheets now expose AlertDividerBuilder as the builder and onCancelClicked / onConfirmClicked as the listener methods. Other controllers are adopting the same pair of names, such as the cheque book and personal detail screens. Until this one does too, the old overrides no longer implement the interface and the build breaks. I could add deprecated aliases in the library instead. But the library is converging on one naming, and callers are already being migrated, so I'll rename here rather than keep two vocabularies alive.

The mapping has to be exact. The old dismiss maps to cancel, and the old action maps to confirm. The retry path must keep calling getPresenter().verifyUpiId(mandateData.payeeVirtualId) only on confirm. The first sheet still calls dismissSheet and handleBack in both callbacks. The builder chain of setTitle, setSubtitle and setSubTitleColor stays as it is, though I should check that AlertDividerBuilder still offers those setters. A test should confirm that confirm on the retry sheet triggers the verify call and that cancel only dismisses.